The XML data parsers lose part of an element's text when the SAX parser delivers it in more than one piece. This happens, for example, at an entity like &amp; or at the end of a buffer. A name like "Imp & Co" ends up as just its last fragment, and a number like 6&#48; is read wrong. Element values should always be read whole.

Right now characters() in EnemyTypeParser builds a String from only the chunk it is given, then sets the matching field on currentType from that chunk. SAX gives no promise that an element's text comes in one call. Entity references and buffer boundaries commonly split it. So each later call overwrites the field with just its own piece. The doc comment even says a value "must arrive in one chunk". For integer elements, Integer.parseInt sees only a fragment, which gives a wrong number or a throw.

I'll keep a text field. I reset it in startElement where currentElement is set, append each chunk to it, and set the field from the whole so far. Setting the field on every call is slightly wasteful, but it keeps the existing per-element dispatch untouched. The last call always carries the full value. Parsing an integer from a prefix might throw, though. "6" then "60" is fine, but a prefix like an empty or non-digit piece could break. That needs a look, and probably doesn't arise for digit data. DialogueParser and LevelParser have the same bug and get the same fix. A test should feed &amp; in a name and &#48; in an integer and check the full values.